When the page opens its file input but the app lacks the needed permissions, the file chooser request is dropped unanswered. The page's file input then stays stuck and cannot be used again. The request should be answered with nothing so the input keeps working.

Today `showFileChooser` returns early when `initPermission()` fails. The callback that the WebChromeClient's `onShowFileChooser` stored is never given a value. A WebView file input waits for that callback, so the page cannot pick a file again until it is answered. The fix I want is to answer the pending callback with null on that early-return path, through the existing `clearUploadMessage()` helper. I expect that helper already delivers null and resets the stored callback, but I still need to check that it does. Reusing it keeps the behaviour the same as the other cancel paths, and I avoid writing a second way to resolve the callback.

The test belongs in `DeviceJobsTest`, right after the check that no activity was started for a result. It calls `onShowFileChooser` on the page's web view with a collecting callback and asserts exactly one delivery, and that the value is null. A hang would show up as no delivery, and a stale result would show up as a non-null value.